The OpenVPN state mapper is written against types that the rest of the VPN module has moved away from. It still returns a VpnState built through VpnState.builder() and reads string ids from lib.openvpn.res.VpnStateStrings. The tunnel event listener and the other OpenVPN code now work with OpenVpnState and take their state strings from the strongSwan VpnResources holder. As things stand the mapper no longer matches its caller. It needs to produce OpenVpnState values using the shared string resources, with the same connection levels for every OpenVPN state name, so that the module builds and reports progress consistently.

Today mapState takes an OpenVPN state name such as "CONNECTED", "AUTH_FAILED" or "USERPAUSE" and picks two things for it. One is a string resource id from VpnStateStrings. The other is an integer level: 2 for connected-like states, 3 for auth failure, 1 for in-progress states and -1 for anything unrecognised. It then assembles a VpnState through a builder, using connectionState and stateName. TunnelEventListener is switching to expect an OpenVpnState and will read vpnState() and detailedState() from it. OpenVpnConnection and OpenVpnState already pull their strings from app.vpn.strongswan.resources.VpnResources. So the mapper is the piece left on the old types and the old resource class.

The cleanest fix is to keep the switch exactly as it is and change only where the ids come from and what gets built. Every case keeps its level, so behaviour for callers stays the same. Most resource names carry over one to one, for example vpn_api_state_connected and vpn_api_state_tcp_connect. The only rename is the default branch: the old unknown_state becomes vpn_api_state_unknown. I still need to confirm that VpnResources really defines every name I reference, including vpn_api_state_screen_off, vpn_api_state_user_pause and vpn_api_state_awaiting_network.

For construction, OpenVpnState exposes disconnectedState(), which returns an OpenVpnStateBuilder already set to level 0 and the disconnected string. I could reach for OpenVpnStateValue.Builder directly. Starting from disconnectedState() instead keeps the mapper on the public abstract type, and then I overwrite both fields with setVpnState and setDetailedState. Since both fields are always set, the disconnected defaults never leak through. I should check that OpenVpnStateBuilder's setters return the builder, or at least that calling them as plain statements and then build() works. The shown code in OpenVpnState chains them, so statement-style calls should also be fine.

The default case deserves attention. Unknown names still map to level -1. The listener wraps the call in a try/catch and logs, but mapState returns rather than throws for unknown names, so a -1 state is still passed on through notifyProgress. That matches the current behaviour, so nothing changes there. I will keep the class comment, since it still describes the class accurately.

A test should feed each listed state name to mapState. For each one it should assert that vpnState() equals the expected level and that detailedState() equals the matching VpnResources id. It should also pin down that an arbitrary string yields -1 with vpn_api_state_unknown, and that "CONNECTED" does not come back with the disconnected defaults from the builder's starting values.